The struck-through original-price text in the order confirmation list loses the other paint flags it already had when the strike-through is applied. The same happens in other price adapters and in the share dialog's underline. Strike-through (or underline) should be added on top of the text's existing paint flags, keeping the rest of its rendering intact.

In the view holder, mOrderProductCostPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs once, when the holder is built. setFlags replaces the whole flag set, so whatever flags the TextView's paint carried before are cleared, and strike-through is the only one left. The comment above the call even says so. Which flags are lost depends on how the paint was configured; anti-aliasing is probably among them, which would make the price text render rougher. The fix is to OR the strike-through into getPaint().getFlags() before calling setFlags.

I could call setPaintFlags on the TextView instead, but getFlags() | flag is a smaller change that keeps the existing call shape. The comment has to be reworded to match. The same replace-all pattern appears in several sibling adapters, and in DialogUtil with UNDERLINE_TEXT_FLAG, so I'll fix them all the same way. A test should check that after the holder is built, the paint still has its earlier flags and also has the strike-through bit.